Unlocking a wallet with the wrong password can crash the app. When the key-pair lookup reports an error through its callback, the stream fails with that message. Then the null key pair makes it try to fail a second time. RxJava routes that extra error to its global handler as undeliverable. The wanted behaviour is a single clean error for the subscriber and no crash.

Both getWalletECKeyPair overloads in WalletManager create an Observable that calls WalletImp.INSTANCE.getWalletECKeyPair with an error callback. The callback probably ends the stream with the error's own message. After the call returns, a null key pair unconditionally calls emitter.onError with the localized password_error string. When the callback has already fired, that is a second onError on a terminated emitter. RxJava 3 forwards it to RxJavaPlugins as an undeliverable exception, which by default crashes the process and also fails Robolectric tests.

Switching the fallback to tryOnError keeps the first error and quietly drops the second. I considered a flag set inside the callback or a check on isDisposed, but tryOnError already does that check, and it leaves the first error to win. The trailing onComplete is ignored after termination, so it stays as it is. I will reword the comment so it says the password_error fallback applies only when the callback has not already ended the stream.

A test should cover a wrong password for both overloads. The subscriber should get exactly one error, carrying the callback's message when there is one, and password_error otherwise. It should also install an RxJavaPlugins error handler and assert that nothing reaches it.